Transfer objects serialize their fields through inconsistent writer calls: some reach into the writer's integer encoder objects, some call writeObject. Their toString helpers also use differently named finishing methods. PositionHistoryResponse should use the writer's uniform methods and the common helper naming, matching its siblings, without changing wire order.

Right now PositionHistoryResponse.writeFields calls super.writeFields, then output.writeObject(result), then output.intEncoder.encode(totalSize, output). That last call reaches into an encoder field on the writer and passes the writer back in. The sibling classes do the same kind of thing under other names: intWriter.write, encoder.writeInt. The request, action and subscription classes are all moving to output.writeMessage and output.writeInt, so this response should use those calls too. A single writer API keeps encoding decisions inside MessageWriter instead of scattering them across callers.

The comment says result is written before totalSize and that readFields relies on that order, so I keep the order as it is. writeInt presumably produces the same encoding as intEncoder.encode, but I still need to check that against MessageWriter. In toString, IntAppender.finish becomes IntAppender.build, matching the rename the request class gets. A round-trip test should pin down that result and totalSize survive writeFields followed by readFields, and that toString output is unchanged.